When the sleep timer is left to run out, the end is handled more than once: the bottle gets an extra reset command instead of exactly one. A countdown that finishes on its own should send a single reset, show 0, and bring back the start and reset buttons.

Today AlarmCountDownTimer.onTick passes millisUntilFinished / 1000 straight to activity.updateSpareTime. Near the end, CountDownTimer can deliver a last tick with less than a second left, which truncates to 0. Reaching zero there probably runs the same end-of-countdown path that onFinish runs, so the reset goes out twice. I could deduplicate inside AlarmActivity, but the real issue is that a sub-second tick carries no whole second worth showing. The cleaner fix is to ignore ticks below 1000 ms, which leaves onFinish as the only place the countdown ends.

At exactly 1000 ms the tick still shows 1, so the display never jumps early. Displaying 0 becomes onFinish's job, and I still need to confirm it does that. The test should start a timer and idle the main looper past its length. It should then assert exactly one 0x30 reset frame, that tv_progress reads "0", and that bt_start and bt_reset are visible.